The country selector's view model no longer builds. It pulls the LiveData merge helper from a package that doesn't provide it, and it can't fetch the stored country list from the country use case. Its search-query stream is typed as non-null even though the query can be null. The selector should compile again and load countries as before, and clearing the search should still come through as null.

CountrySelectorViewModel imports mergeLiveData from app.util.extensions, but that helper is declared next to toSingleEvent, which is already imported from app.api.request.basedata. I'll point the import there. The init block launches a coroutine on viewModelScope, probably to load countries through getCountriesUseCase. CountryUseCase only exposes its repository's flow, so I'll add a suspend getCountries extension in app.payment.usecase that returns the first emitted list via firstOrNull, or null. I'll import it here rather than reshaping the use case class. Callers need to treat a null result as "no countries".

searchQuery is MutableLiveData<String?>, so toSingleEvent yields LiveData<String?>, and the declared LiveData<String>? is wrong. I could filter nulls or make searchQuery non-null, but a null query probably means the search was cleared, so I'll widen the type instead. Observers of searchQueryLive still need a look to make sure they handle null. A test should check that countries load from the repository's first emission and that setting searchQuery to null reaches searchQueryLive.